Several screens, including the focus feed fragment, go through project-local wrappers for the event bus, its handler annotation, the nullability annotation and the RxJava schedulers, instead of using greenrobot EventBus, RxJava/RxAndroid and the Android support annotations directly. The wrapper names vary between files, and some are unclear short names, so the code is hard to read and inconsistent. These screens should use the standard library APIs directly, with the same behaviour as today: the same registration lifecycle, main-thread event delivery, and network work on the IO scheduler with results on the main thread.

Right now the fragment registers itself with EventHub.getDefault() in onCreate, registers again in the logged-in branch of its visibility handling if isRegistered reports false, and unregisters in onDestroy before super.onDestroy. Its event methods (ToggleHolder, RefreshEvent, BooleanHolder, LikeEvent, CommentEvent, DynamicItemHolder, ToggleHolder2, SendSuccessEvent) are marked @EventHandler(threadMode = ThreadMode.MAIN). onCreateView carries @MaybeNull. loadData subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). None of these names is imported, so they probably resolve through the fragment's own package.

The problem is naming rather than behaviour. These wrappers stand in for greenrobot's EventBus and @Subscribe, the support library's @Nullable, and RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), but each file uses different names. This fragment says MainThreadScheduler.mainThread(), the one-to-one activity says MainThreadScheduler.main(), and two other activities use csr and csy, whose meaning is unclear. I want every touched file to use the library APIs under their real names, so anyone who knows EventBus and RxJava can read them without tracing indirection.

I could instead settle on one set of local wrappers and point everything at it. That keeps a layer nobody needs and still hides the well-known contract, for example that EventBus refuses a second registration of the same subscriber. Direct use is clearer, and the replacements map one-to-one: EventHub.getDefault() becomes EventBus.getDefault(), @EventHandler becomes @Subscribe with the same threadMode, @MaybeNull becomes @Nullable, and the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). In this fragment I only add the five imports and swap names. Registration points, the isRegistered guard, the unregister-before-super order and the handler bodies stay as they are.

Edge cases. EventBus throws if the same object registers twice, so the isRegistered check in the visibility path has to stay. The onCreate registration happens whether or not the user is logged in, so that guard matters. EventBus also rejects a subscriber with no @Subscribe methods, which is fine here because there are several. The @Subscribe annotation needs org.greenrobot.eventbus.ThreadMode. I still need to check which ThreadMode the fragment resolves today. If it is a local enum, the import has to move to the greenrobot one, or the threadMode argument won't compile against @Subscribe. The same applies to the other files that keep ThreadMode.MAIN. In the activity that called .d(), .a() and .b() on the observable, those become subscribeOn, observeOn and subscribe. The object returned by GameApi.createGame and saveGame must therefore be a real rx.Observable. The API classes probably need a look for that.

Other files get the same treatment: the one-to-one activity (including its RxSubscription fields, which become rx.Subscription), the withdrawal record activity, and the create-约战 screen. The withdrawal record activity and the create-约战 screen each move their csr register/unregister calls and csy annotations to EventBus. Once nothing references EventHub, EventHandler, MaybeNull, IoScheduler, MainThreadScheduler, RxSubscription, csr or csy, those classes can probably go, but I'll search the whole project first. Build files must declare the greenrobot EventBus, RxJava, RxAndroid and support-annotations dependencies directly.

A test should pin down three things. Posting each event type to EventBus.getDefault() reaches the fragment's handler on the main thread, for example a RefreshEvent resetting lastBlogId to 0 and reloading. Making the fragment visible while logged in, after onCreate already registered it, does not throw a double-registration error. After onDestroy, posted events no longer reach the fragment. A check that loadData's callback runs on the main thread would cover the scheduler swap.